The SA onboarding popup logic in HomeViewModel still calls preferences.getSaOnboardingState() and setSaOnboardingState(...). PreferenceHelper now exposes this state only as the account-scoped saOnboardingPart1Showed property. The view model needs to read and write that property so it compiles and keeps the per-account onboarding state consistent.

Right now showSaOnboardingPopup reads the state through getSaOnboardingState() and bails out with "invalid state" unless it equals 10000. In the old-MaaS branch, when the user has a minicam plan and expireDateTime is before checkExpireDate, it writes 10001 through setSaOnboardingState and returns false. PreferenceHelper keeps this value in saOnboardingPart1Showed, backed by SA_ONBOARDING_PART_1_SHOWED under an account-scoped key with a default of 10000. So I'll point both the read and the write at that property rather than adding accessor wrappers back. I'm probably just finishing a rename that HomeViewModel missed.

The semantics stay as they are. A fresh account reads the default 10000 and can proceed, and writing 10001 makes later calls stop at the state check, which is what the existing comment expects. I still need to search for any other callers of the old accessors. A test should pin down three things: a default account passes the check, an old MaaS user ends up with 10001 and gets false, and a second call then returns false at the state check.